The zeroRatedPortMap setting is written as comma-separated "host:PORT" entries, often with a space after each comma. Any entry after a space gets misparsed today, so those zero-rated ports are silently dropped. Surrounding whitespace on each entry should be ignored so every listed endpoint is used.

Right now the code reads the string from `dd.getString("zeroRatedPortMap")`, splits it on "," and passes each raw token straight to `getInetSocketAddress`. The comment even says tokens are not trimmed. With a value like "x.x.x.x:PORT, x.x.x.x:PORT", every token after the first starts with a space. The host then carries a leading blank, so parsing probably fails or returns null. The null check then quietly skips the entry, and only the first address lands in `alist`.

The smallest fix is to call `trim()` on each token at the point of the call. I could split on a regex like "\\s*,\\s*" instead, but that misses whitespace at the very start or end of the whole string, so trimming each token covers more. The comment should be updated to match. An empty token, such as one from two adjacent commas, still goes to `getInetSocketAddress` as an empty string. It probably returns null and is skipped, but that is worth checking.

A test should feed a value with spaces after the commas and with leading and trailing spaces, then confirm every address ends up in `alist` with the correct host and port.